The appointment end time ("HH:mm" after the start plus the booked hours) is worked out by hand in both the cancel dialog and the order-details dialog of the user order screen. The same arithmetic is copied across other order screens and adapters. It should be defined once, so every screen shows the same end time, including past midnight.

Right now both dialogs in UserOrderFragment build the end time themselves. Each adds bean.getHours() times 3600000L to appointTime.getTime(), wraps the sum in a new Date and formats it with date2Str as "HH:mm". The cast to long looks redundant, which suggests getHours() is probably an int, though I should confirm that. OrderFragment, OrderAdapter, UserOrderAdapter and ComfirmOrderActivity repeat the same expression. Any later fix would have to be made in every copy.

I'll add one static helper to DateUtil that takes the start Date and an int hour count and returns the "HH:mm" string. I'll call it from both dialogs here and from the other sites too. In this fragment, appointTime stays a Date, so its import is still needed. ComfirmOrderActivity no longer needs its java.util.Date import. The helper formats through DateUtil's own format rather than date2Str. I still need to check that both give the same "HH:mm" text. A null appointTime throws just as it does now. A test should pin 14:30 plus 2 hours to "16:30" and the midnight wrap of 23:30 plus 2 to "01:30".